In the playlist row binding, the local variables inside executeBindings have names that say nothing about what they hold. The song name sits in `css`, the singer in `txtvstyle`, the image in `imgsrc`, and the download click listener is named after an "add to favourites" action it does not perform. Anyone reading or debugging the row's binding has to trace every assignment to learn what flows into each view. Rename these locals after the view-model property or handler they carry, so the code reads correctly. Behaviour must stay exactly as it is. The other item bindings need the same cleanup.

Today `executeBindings` in `ItemPlaylistBinding` declares four locals with misleading names. `css` receives `viewModel.getNameSong()` and goes to `txtSongName`. `txtvstyle` receives `getNameSinger()` and goes to `txtSinger`. `imgsrc` receives `getImage()` and goes to `AppUtil.loadImage` on `imgSong`. `viewModelAddToFavAndroidViewViewOnClickListener` holds the `PlaylistDownloadListener` that the inline comment itself labels "viewModel.onClickDownload(view)". That listener is attached to `imgDownload`. The names mislead, especially the listener one: it points a reader toward a favourites feature when the icon triggers a download.

The fix is a pure rename. The other locals in this method already follow a pattern: `viewModelOnItemClickAndroidViewViewOnClickListener` and `viewModelOpenDrawerAndroidViewViewOnClickListener` are named for the view-model member they come from. So I follow that pattern. The strings become `viewModelNameSong`, `viewModelNameSinger` and `viewModelImage`. The download listener becomes `viewModelOnClickDownloadAndroidViewViewOnClickListener`, matching the `onClickDownload` handler the comment names. Renaming to shorter, more "natural" names would have been possible. Matching the existing convention keeps the method consistent with its neighbours and with the read comments above each assignment.

Nothing about control flow changes. The null-model path still leaves all four values null, so the texts and image clear and the download listener is removed, as the existing comment describes. The listener caching through `mDownloadListener` and `setViewModel` stays untouched. The dirty-flag checks are unchanged, and so is the order of setter calls on `imgDownload`, `imgMenu`, `imgSong`, `rltItem`, `txtSinger` and `txtSongName`. I need to replace every use of each old name in the method, including both lines that build the download listener. A leftover reference would not compile, so the compiler catches any miss.

The same cleanup applies to the sibling bindings. In `ItemQueueOnlineListBinding` and `ItemQueueOfflineListBinding`, `txtvstyle`, `css`, `imgsrc` and `musiUrl` become `viewModelNameSinger`, `viewModelName`, `viewModelImage` and `viewModelHideIconMusic`. The comments that mention `musiUrl`, including the note that it stays 0 (View.VISIBLE) for a null model, need updating to the new name. In `ItemRegionBinding`, `txtStr` becomes `viewModelName`. Other item bindings probably carry similar names and still need a look.

Since this is rename-only, a test can only confirm behaviour did not move. Binding a playlist view model should put the song name in `txtSongName`, the singer in `txtSinger`, and pass the image to `loadImage`. A click on `imgDownload` should reach the download handler, not anything else. Binding a null model should clear both texts and leave `imgDownload`, `imgMenu` and `rltItem` without click listeners.